The app starts with the selected subject group set to 0, but the self-study exam group has id 9. Out of the box, the app should land on the self-study group, and a simulated fresh process in tests should reset to that group too. Tests should not have to patch the value by hand each time.

Right now CommonUtils.selectedTab has no initializer, so it starts at 0. The LocalBackend reset, which stands in for a fresh process in tests, also sets it to 0. The doc comment on the field says it is the id of the subject group for the self-study exam, and in the /subject response that group is id 9. So 0 never matches a real group. The CoreMainTest setup works around this by assigning 9 after freshProcess. The fix is to give the number one name in ApiConstants and use that name both as the field's initial value and in the LocalBackend reset. That way app startup and the test reset agree, and the stray 9 in the test goes away.

I am not keeping a literal 9 in each place, because the two spots would drift apart. The LocalBackend reset has to match the field's static default, or a test process would differ from a real cold start. A test should check that, after freshProcess, selectedTab equals the self-study group, and that CoreMainTest still passes without assigning the value itself.